Two problems in the doctor's drug screens. First, a drug's detail dialog never shows the price: only "加入购物车" appears in the price strip. The doctor should see the price (for example "￥0.80") just before the add-to-cart button. Second, choosing a category such as "中成药" from the drug menu opens a list with every group, including ones from other categories like "补益药", instead of that category's own groups (such as "丸剂"). A category should open on its own groups only, with the first row still showing their favourites as the whole menu does.

In DrugDetailDialog the price text is built and filled with String.format("￥%s", price), but only priceFrameLayout is put into the layout, and the price text is never added to that frame. A comment there says so outright. The fix is to add priceTextView to priceFrameLayout, placed at the start and centred vertically with a small left margin, next to the add-to-cart button. The price formatting stays as it is. A price of 0.80 therefore depends on how the server sends the value, and the test data should show it as "￥0.80".

For categories, DrugGroupTwoListActivity always calls the plain getDrugGroupList() at setup, even when it is started with a requestGroupKey, so it loads the full menu. When a key is present I want it to load with that key instead, and fall back to the full load otherwise. This probably goes through an existing keyed overload, which I still need to check. The keyed result also has to feed the favourites row the same way the whole menu does. For each entity I need a DrugCache in favouriteCache, the entity added to lastGroups, and currentFavouriteGroup set to the first of them when there are any. Without that, the first row would have no group to show favourites for.

The menu model also needs a change. DrugGroupMode only places type-2 groups under a section header that is itself in the list. A category's menu holds child groups whose upper group is not part of the list, so today they would vanish. I'd rather handle this in the model than invent a fake header in the activity. I'll collect the ids of all groups first. Any type-2 group whose getUpKindId() is not among them then goes straight after the first row. The class comment should say this. When the full menu is loaded, every child's parent is present, so this branch never fires and the current layout stays unchanged.

There are edge cases. A null list still returns early, and a null type still counts as a section, as before. If the keyed load returns nothing, lastGroups stays empty and currentFavouriteGroup is not set, so I guard on size.

The tests should pin down both behaviours. For the dialog, I collect the text of the shown TextViews in order and assert that it contains "￥0.80" followed directly by "加入购物车". That proves the price is visible and placed right before the button. For the category, I open DrugGroupActivity for the patient and click the nearest clickable ancestor of the "中成药" text. I then take the activity it starts for a result and build it. Its text must contain "丸剂" and must not contain "补益药".